ChatActivity branches on bare integers: the dialog tag is compared with 0 and 1 to choose between contact and group chat, and the result of dealReback is switched on 0, 4 and 5. Nobody can tell what these values mean without reading MessageModel. The same kind of literals appear in the notice list screens. These checks should say what they mean, so that a renumbering in MessageModel cannot silently break them.

Right now the picture-sent handler reloads mMsgs from the "contact" query when mDialogTag == 0 and from the "discussion" query when it is 1. The receiver switch then acts on 0, reloading contact or group messages depending on whether mContact is set, on 4 for contact messages and on 5 for group messages. These integers encode the chat kind and the outcomes of MessageModel.dealReback, but nothing ties them to those definitions. The notice list code has the same problem with tags 6 and 7 and with load result 1.

I will compare against named constants instead: CONTACT_CHAT_TAG and GROUP_CHAT_TAG for the dialog tag, and MessageModel.MESSAGE_SUC_BACK, MESSAGE_CONTACT_CHATMSG and MESSAGE_GROUP_CHATMSG for the switch. Using MessageModel's own constants rather than a local copy keeps the values in one place. They must be compile-time constants so the switch labels still compile. They also need to keep the values 0, 1, 4 and 5, or behaviour changes, and I still need to confirm that dealReback returns exactly these values. A test should assert the constants' values and that each reback result refreshes the matching query.